The SDK's system helpers crash or hang on devices that lack some hardware or configuration. On a Wi-Fi-only tablet with no mobile radio, checking the connection state throws a null pointer error instead of reporting Wi-Fi. Reading a manifest meta-data value throws when the app declares no meta-data at all. Fetching the IP address can spin forever if Wi-Fi will not switch on. These calls should degrade gracefully: report the real connection type, return an empty value, and not block. Otherwise the game cannot run on such devices.

getBNConnectState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result right away. On hardware with no mobile radio, or no Wi-Fi, getNetworkInfo returns null, so the method throws before it ever decides anything. I plan to hold each NetworkInfo in a local and use State.UNKNOWN when it is null. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing ordering logic, which checks mobile first and treats CONNECTING as up, treats a missing interface as down and needs no change.

The meta-data reader has the same kind of fault. getApplicationInfo with GET_META_DATA leaves metaData null when the manifest has no meta-data entries, and the code dereferences it. A null guard keeps msg at its empty default, so this case matches the NameNotFoundException path, and I want the comment to say so. In getIp, the busy while loop around setWifiEnabled(true) never ends if the radio refuses to come up. A single attempt with if is enough. The code goes on to read the connect state anyway, and that now copes with a Wi-Fi interface that is still off.

For tests, the DeviceTest case should use the application context's ConnectivityManager, because that is the one getBNConnectState queries. It should null out TYPE_MOBILE, give TYPE_WIFI a CONNECTED NetworkInfo, and assert BNwifi. A similar check on empty meta-data returning an empty string would be good, if the harness allows it.